The model classes in app.broadcast mark their JSON keys with an unclear alias annotation, hm.b_2, instead of Gson's own @SerializedName. This makes the models hard to read and ties them to an opaque name. They should use Gson's standard annotation directly, and the JSON keys must stay the same.

BroadcastContactResponse, with its nested RewardResult and ErrorDetail, maps its JSON keys through hm.b_2. The keys are "success", "error", "result", "code", "reward_title", "title" and "message". The annotation name says nothing about what it does, and many other models across the project use it too. I will swap the import for com.google.gson.annotations.SerializedName and annotate each property with it, keeping every key string exactly as it is. That way serialized field names do not change. I am not writing a local typealias or wrapper, because a reader should see the Gson annotation itself. I also leave the private vars, the defaults and the toString overrides alone.

The same swap is needed in every other file that uses b_2. Some of those files write it as @hm.b_2 or @field:hm.b_2 with no import, so they need an import added and must keep their use-site target. A deserialization test should parse a sample broadcast response and check that success, error code, title and message, and reward_title all still come out filled in.